The per-player cosmetic state has field names that contradict what the fields hold. A loadout is called `owner`, last tick's body yaw is `bobAmount`, and the wing animator is `positionHistory`. The balloon's pitch, roll and their velocities are named after body yaw, head yaw and swing. Emote and footstep fields have unrelated names too. This makes the balloon spring and the emote fade logic easy to misread and risky to edit. Rename everything so each name says what the field holds, with no change in behaviour.

Right now `PlayerCosmeticState` stores the shown `PetLoadout` in `owner`, and last tick's body yaw in `bobAmount`. The `WingAnimator` is in `positionHistory` and the `CapePhysics` in `poseState`. The balloon spring in `updateWingPhysics` uses `bodyYaw` and `headYaw` for pitch and roll, and `swing` and `prevSwing` for their velocities. `prevSwing` is not a previous value at all: it gets the yaw-lag kick and is the roll velocity. The emote is in `renderer`. Its start tick is `animationTick`, and its stop tick is `activeSlot`, which starts at -1 meaning "playing". Footprints sit in `pendingEffects`, and the side of the next one is `dirty`. Each misnomer forces a reader to reverse-engineer intent.

I'll rename all of these to match their meaning: `loadout`, `lastBodyYaw`, `wingAnimator`, `capePhysics`, `balloonPitch`/`balloonRoll` with their prev values and velocities, `emote`/`emoteStartTick`/`emoteStopTick`, `footsteps`, and `nextStepLeft`. The constructor parameter becomes `loadout` too. A straight rename is better than adding comments to the old names, because the comments already exist and the code stays misleading anyway. The tricky part is the velocity pair. `swing` becomes the pitch velocity and `prevSwing` the roll velocity, not the other way round. The `emoteStopTick = -1` initial value has to stay, since `startEmote` and `stopEmote` compare it against zero.

Every user in the package has to follow. That includes the balloon spring and `updatePlayerState`, `PlayerCosmeticLayer`'s wing sampling and loadout read, and `EmoteAnimator`. The footstep code and others probably need a look too. Nothing should change at runtime. A check should pin that the balloon pitch and roll sequences for a given motion, and the toggle/fade behaviour of emotes, are the same as before.